The token-list provisioning callbacks and the token accessors they rely on have unclear single-letter names. Token fields are read through d(), e() and a(), and results go out through listener.c and delegate.a, so the code is hard to read and easy to misuse. I want descriptive names on the listener, delegate and token types, with exactly the same provisioning behaviour.

Today ProvisionTokenListLambda builds one VPToken for the current device with a fresh VPDeviceDetail. It takes its status values from token?.d() and token?.e() and its third value from token?.a(). When the token is null it falls back to VPTokenStatus.AlreadyProvisioned and VPProvisionStatus.AlreadyProvisionedAndSetAsDefault. In single mode it wraps that token in q and passes it to owner.listener?.c, so nothing is reported when there is no listener. Otherwise it builds a list from the provisioned token and pendingToken, wraps it in e, and hands it to owner.delegate.a. The imports of e and q are bare single letters, so it is unclear which response types they are. I will read the token through tokenStatus, provisionStatus and reason. The callbacks become onResponse and onInitSuccess. I will keep e and q as local aliases of VPCardProvisioningResponse and VPVerifyWalletResponse, so the call sites stay small and the edit is a pure rename.

This cannot land in one file. The listener and delegate interfaces and VPToken itself need the renamed members. ProvisionTokenLambda and TokenSyncAction call the same members, and TokenSyncAction also calls the error callback, which becomes onError. Both need the same update, and TokenSyncAction has to become internal. Tests should pin the null-token fallbacks in each mode, the dropped single result when there is no listener, and the delegate receiving the list with the provisioned token ahead of pendingToken.